After saving an edited profile, the screen goes back on top of the stack and its view is rebuilt. It then starts over: the pages and the selected tab are set up again, so the closed form can reappear and the product list is not shown. A recreated view should keep the pages and tab it already had.

Today `showProfileData` assigns `pages = profileState` and then always launches `SetupStreamCollector(this@TabPagerOwner, profileData).run()` on `viewModelScope` with `Dispatchers.Main`. It is called every time a view is made, including when the screen comes back on top of the stack. The owner lives in `viewModelScope`, so it outlives the view. Each call therefore starts a second collector, which sets up the tabs again and throws away whatever page was showing. In the edit-profile flow, the save finishes and the form should close and the product list should show. The rerun setup gets in the way of that.

I'll run the collector only on the first call, while `pages` is still null, and still assign `pages` on every call. Resetting state in the view instead would leave extra collectors piling up. Guarding at the owner means one collector per owner. One caveat: if different `profileData` arrives on a later call, it will not be collected again. That seems acceptable when the view is only recreated. The edit-profile test should check that after saving, the "Sorting arm II" text disappears from the form container and `tvProductName` shows just "Sorting arm II".